CustomAlertBinding and its sibling binding classes implement an interface named `a_2` and find their child views through `b_2.a`. Both live in package `g3`, and neither name says what it is. Anyone reading or maintaining these bindings has to guess what those types are. The bindings should instead rely on the standard AndroidX view-binding contract and its child-lookup helper, so they look like ordinary view bindings and work with code that expects that interface. Lookup order, null checks and missing-view reporting must behave exactly as they do today.

Right now CustomAlertBinding implements `g3.a_2` and resolves each required child with `b_2.a(rootView, id)`, casting the result to AppCompatTextView. The lookups run in a fixed order: button 1, 2, 3, then description, then title. Before each one, `id` is set, and a null result breaks out of the `missingId` block so the error names the first missing view. The code itself is fine. The problem is that `a_2` and `b_2` have unclear names, and callers cannot treat these classes as standard view bindings.

The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` in place of `b_2.a`. I'm swapping the imports rather than adding a local wrapper or an alias type, because the same pattern runs through AgeSignalBinding, SsoInputFieldBinding, VideoCarouselBinding, SsoLoginBinding and probably more. Each of those gets the same mechanical edit: the import pair, the `implements` clause, and every lookup call. The control flow stays as it is, including the order of `id` assignments, the break-on-null, and the casts. A view of the wrong type under an id still throws ClassCastException. I need to confirm that `b_2.a` really returned a nullable View with the same search semantics as findChildViewById. I also need to check that the viewbinding artifact is a declared dependency and that nothing else still refers to `a_2` or `b_2`.

Tests should pin down that bind succeeds when all views are present and that `getRoot` returns the root view. They should also check that when several views are missing, the thrown message names the first one in lookup order: button 1 ahead of title, for example. Finally, each binding should be assignable to ViewBinding.